In BeiTouFragment03, the parameters of exchangePack are named pack and pack_type. They are passed straight into setPackIdAndPeaType, so the names do not say what they hold. They should read as a pack id and a pea type, matching the setter and the sibling fragments. Behaviour stays the same.

Right now exchangePack(String pack, String pack_type) sends both values unchanged into new PackExchangeApi().setPackIdAndPeaType(...). The first argument is a pack id and the second a pea type, and per the comment the dialog supplies ("1", "pea") or ("2", "release"). "pack" reads like an object rather than an id, and pack_type uses snake case, which clashes with Java naming and with the setter. I'll rename them to packId and peaType, following the setter's own wording, and update the comment to match.

This is a pure rename. Argument order, the request and the callback are untouched, so callers need no change. The same rename is going into BeiTouFragment02's identical method, so the two stay aligned. No new test is needed, since behaviour is identical. At most, an existing test could confirm that the dialog's pairs still reach the API in the same order.